When the map screen receives a reverse-geocode result, it moves to the new coordinates, but the address text and the address returned to the caller stay as whatever was last picked from the list or location update. Both should show the result's own address, so the displayed and returned location agree.

Right now the handler that reads the ReverseGeoCodeResult from the "KEY_LOC" extra copies only latitude and longitude into lat and lng. It then calls setAddress(address) with the stale field, so the txtNowAddress view and the "KEY_ADDRESS" in the result intent keep the previous list pick or location update. The fix is to also take result.getAddress() into address before setAddress runs. The comment in the suggestion-list click handler that says the later reverse geocode only updates lat and lng becomes untrue and needs rewording. The list pick still sets address and name up front, and that is fine, since the geocode result then overrides the address.

In ArtisanFindJobsTest, the existing tap test already waits for a result intent with KEY_LAT 31.2400 and checks KEY_LON 121.4900. I'll extend it to assert that KEY_ADDRESS and the txtNowAddress text both equal the geocoded address "上海市黄浦区中山东一路". That pins both the view and the returned extra.